MainActivity, like several fragments and activities near it, refers to its layout, a color, and the web view by raw integer resource IDs. These numbers are opaque. They also silently break whenever the resource table is regenerated, so a build could load the wrong layout or color. The goal is for every such reference to use the named generated R constants, so it survives resource changes and reads clearly.

Right now getLayoutId returns a bare integer. The toolbar background and title color come from getResources().getColor with literal IDs, and hyperWebView is found with findViewById and another literal. None of this says what it points to. Any change to the resources can shift these values, and nothing would flag the mismatch at compile time. Each literal maps to a named resource: the layout is R.layout.activity_main, the colors are R.color.button_text_enabled and R.color.toolbar_title_text, and the web view is R.id.hyperView. I'll swap each literal for its constant and leave the surrounding logic alone. In particular, hyperWebView is still looked up before it is registered as a lifecycle observer and before initWebView runs.

The same cleanup needs to happen in MainFragment, PersonFragment and MainCardViewTabLayoutActivity, and the two fragments need an import of com.cyvonex.fengxiao.R. MainActivity probably resolves R already, since it is in the app package, but I should confirm. A getColor replacement alone isn't worth doing here. The real check is a smoke test: the main screen inflates, the toolbar colors are unchanged, and the web view loads.